When playing a notification sound fails partway through setup, the MediaPlayer that was already created is never released. The failure only gets logged. Each failed attempt leaks a native player. Failures should free the player so repeated errors don't exhaust audio resources.

In playSound, the MediaPlayer is created inside runCatching. Its attributes and the data source are set there too, and the completion and error listeners release it. But those listeners only fire once playback or async preparation actually runs. If a call throws before prepareAsync takes effect, the onFailure branch just logs through ILog.w and the player goes out of scope. setDataSource with a bad sound name is a likely spot for this. The native instance is never released.

The player is declared inside the lambda, so onFailure can't see it. I'll hoist a nullable `created` outside runCatching and assign it as soon as the constructor returns. onFailure then calls created?.release() before logging. The null-safe call covers the case where the constructor itself throws. Moving release into a finally block would be wrong, because on success the player must stay alive until completion. A test should force a setup call to throw, then check that release is called once and the warning is still logged.